When uploading a message file to WPS cloud docs, the adapter reports success even when the upload manager returns a false result. Only a true result should count as success. Null or false should reach the caller as a failure, so callers stop treating failed uploads as done.

Right now the `result` callback from `WpsCloudDocsManager.uploadMessageFile` casts the object to Boolean and passes it to `handleUploadResult`. That method checks only `flag != null`. So an explicit false from the manager goes to `callback.success(message)`. The comment above it even says this: any non-null value counts as success. That is the bug. The manager sending false is probably its way of signalling a failed upload, and callers can't tell that apart from a real success.

I'll change the check to `Boolean.TRUE.equals(flag)`. It treats null and false both as failure without any unboxing, so a null result can't throw. I won't use `flag != null && flag`, which does the same thing but reads worse. The comment needs updating to match. The message text still goes to the caller either way. One thing I haven't checked is whether the cast itself can fail if the manager ever passes something other than a Boolean. A test should feed true, false and null, and confirm only true calls `success`.